Three shop-screen problems need fixing. If the shop is already open and receives a new intent carrying a tag's detail, it still opens a song detail screen. A fresh launch handles the same intent correctly, so this should match it. Starting a second trial preview stops the previous player but never frees it, so repeated previews hold on to media resources. If a trial file fails to decrypt or write, the method still returns the output path, so playback starts on a bad or empty file. It should report failure, as a failed read already does.

Today `onNewIntent` always parses `shop_detail` as a `MusicModel` and always opens `MusicDetailFragment`. The `filterMode` extra is ignored here. The comment says `completeSetUp` does consult it. So when a tag's JSON, such as an id and a name, arrives at an already-open shop, the button label gets the tag name only by chance and the user lands on the wrong kind of screen. The fix is to read `filterMode` with a default of 0. A value of 0 keeps the current MusicModel path. Any other value parses a `TagModel` for the label and opens `ShopTagDetailFragment`. The rule of "0 or absent means music, anything else means tag" has to match `completeSetUp` exactly, so I'll check that method to confirm its default and comparison. I could factor the choice into a shared helper. For now an inline branch keeps the change small.

In `subScribePlayTrialMusicEvent`, an existing `player` gets `stop()` and `reset()` and is then replaced with a new `MediaPlayer`. It is never released, so each preview leaves a native player behind until it is garbage-collected. Calling `release()` after `reset()` is the direct fix. I'll also check whether other teardown paths, such as activity destroy, already release the player, so that nothing releases it twice.

In `decryptToTrialFile`, only the read `IOException` returns null. Any exception during decryption or writing is logged by the outer catch, and `outPutfilePath` is still returned. The output file has already been created and truncated by then, so the caller gets a path to an empty or partial file. `bos2` is also left open whenever `decryptAes` or `write` throws. I'll wrap the decrypt, write and flush in a try with `bos2.close()` in the finally, and return null from the outer catch. The javadoc should then say that null means a failure in reading, decrypting or writing.

Callers probably already treat null as failure, because a failed read returned null before, but I'll verify each caller rather than assume. A separate question is whether a leftover empty output file should be deleted. That is outside this change.

Tests should cover three things. A `newIntent` with a tag JSON and a non-zero `filterMode` (3 works) should open `ShopTagDetailFragment` with its musics loaded. A second trial request should leave the first player released. A decrypt failure should make the method return null instead of a path.